The fuel product icon URL is stored under its own standalone key, separate from the rest of the PIC session data such as the pre-auth cost. Because of this, it can outlive the session or fall out of step with it. The fuel product should be stored with the PIC session data so that it is saved, read and cleared together with the other session values.

Right now `saveFuelProduct` and the `fenbeNexFuelIconUrl` property read and write a plain stored string under `KEY_FUEL_ICON_URL`. The pre-auth option, by contrast, goes through `savePicSessionCost` and `getPicSnSessionCost`, which are session-scoped. That mismatch is the problem: the icon URL sits outside the session, so whatever clears or replaces session data probably leaves it behind. I'll route both the save method and the property's getter and setter through session-product accessors on `mLocalEntity`, and drop the now-unused key constant. The accessors are `setPicSessionProduct` and `getPicSessionProduct`, which I'll add or check in the local entity.

One edge case is the nullable setter. The old `setStoredString` accepted null, but the session setter takes a non-null String. So assigning null will do nothing instead of clearing the value. I need to check whether any caller relies on assigning null to clear it, and if so, use the session clear path. Any value already stored under the old key is simply abandoned. A test should check that a saved product reads back through `fenbeNexFuelIconUrl`, that a null assignment keeps the previous value, and that clearing the session also clears the product.